GroupMemberSelectPresenter no longer lines up with the view type that UserSelectContract now declares, so its setActor override and attach method use a view interface the contract does not expect. The presenter should accept and hold the contract's current view type, so the group-member selection screen builds and binds its view again.

Right now the presenter keeps a UserSelectContract.UserSelectView in its view field. setActor takes that same type and casts it to itself before passing it to attach. attach stores the view, takes the Activity from view.getContext(), and reads the launch intent from it. The contract's view interface is probably being reorganised to UserSelectContract.View2, in step with the wider contract clean-up that renames GroupListPresenterImpl's types. Once that happens, the @Override on setActor stops matching the Presenter signature.

I want to change the field, the setActor parameter, the cast and the attach parameter together, so the presenter speaks only one type. Keeping UserSelectView around as an alias would just leave two names for one role. The cast stays but is redundant. The comment above it still mentions UserSelectView and needs updating. View2 must still expose getContext() returning an Activity. Anything that calls attach directly, or implements the old view interface, needs a look. A test should check that binding a View2 sets the activity and reads its intent.